Robolectric tests that load our app code, such as the Google credentials launcher test and the privacy dashboard activity start test, run on the stock RobolectricTestRunner. They should run on the project's sandboxed-stubs runner, so they set up their environment the same way as the rest of the suite.

Today AndroidGoogleCredentialsLauncherTest is annotated with @RunWith(RobolectricTestRunner::class). It keeps its @Config that installs the DeviceCredentialService shadow, and it stops Koin in an @After. The project has a runner, testing.SandboxedStubsRunner, which probably sets up sandboxed stubs that these tests expect. I plan to swap only the runner class and its import. Copying that setup into each test is the other option, and it would drift. The PrivacyDashboardActivityStartTest Java test gets the same swap, because it also uses RobolectricTestRunner.

One edge case needs a check. The @Config shadows list has to be honoured under the new runner, so I still need to confirm that SandboxedStubsRunner extends RobolectricTestRunner and keeps @Config handling intact. If it does not, the custom @Implementation on DeviceCredentialService would silently stop applying. No new test is needed. The existing tests should pass unchanged: the launcher should still return the Google account handed to the credential service as the sign-in result, and the activity should still reach RESUMED showing the privacy dashboard.